On the split bills screen, a split whose number happens to equal the number of the bill it belongs to does not get its discount handled as its own. For example, split 2 of bill #2 is confused with the bill itself. The discount should be saved on that split alone, at that split's amount, and the order's own discount should stay untouched. Today only a single-split case is checked, so this collision goes unnoticed. It matters because a discount on one split must not leak onto the whole order or onto a sibling split.

The existing split-bill discount test in BillsTest saves one split off bill #2. That split is Paneer Tikka at 220.00 with spbill_no=1. The test opens the split bills screen, waits for one row in list_split_bills_view, and taps that row's print button. It then goes through a coupon discount, a reopen, and a print. Because there is only one split, the checks on split_bill read the whole table without a filter. The check that orders.disc_type stays "-1" never meets a case where a split and its bill could be mistaken for each other.

The gap is the case where the split's number is the same as its bill's print number. Somewhere on the path from the split row's print button to the saved discount, the split is probably told apart from the bill by its number. A split numbered 2 on bill 2 is the likely place for the discount dialog or the save call to treat it as the bill. That would put the discount on the order, or on the wrong split_bill row. I still need to look at the activity and the server-side save script to find exactly where the number is used. That is where the behaviour will be fixed. The test has to make the collision happen and then pin down the correct result.

So I add a second split through save_split_bill_items.php with order_group_id=2 (Butter Naan, 80.00), print_bill_no=2 and spbill_no=2. The call should answer "2". The screen now waits for two rows. The print helper can no longer be a Runnable fixed on row 0. I turn it into an IntConsumer that takes the row index, and it keeps the short quiet() so the split's amount and tax load before the dialog opens. I could have written a separate test for the colliding split. But the existing test already has the fixture and the navigation, and putting both splits on one bill also shows that the splits do not disturb each other.

The new case prints row 1 first. The dialog must show "Total amount before tax : 80.00", which is the split's amount, not the bill's. I enter a flat 10 with a reason, save with the negative button, and wait for "Discount has been saved". Then I assert that the split_bill row with spbill_no = 2 holds disc_type=1 and disc_value=10.00, and that orders id 1 still has disc_type "-1". The second assertion is the one that catches the discount leaking onto the order.

Everything after that is the existing flow for split 1, now called with row 0. Because split_bill now has two rows, each unfiltered query would return both and the expected strings would fail. The coupon check and the print_count/paid_status check get WHERE spbill_no = 1. That also shows split 2's flat discount did not overwrite split 1's SPLIT40 coupon. The audit text for split bill no 1, the reopened coupon, and the unpaid order stay as they are.

An edge worth keeping in mind is the order of the steps. Discounting split 2 before split 1 means any stale state left by the first dialog, such as a remembered discount type or coupon, would show up in split 1's later assertions. The row index in the adapter also has to line up with the split order. The wait for a count of exactly 2 guards that the second save has landed before anything is tapped.